DeviceIdentity formats its MAC, secret and SHA-256 hex strings through a project-local ArrayUtils.joinToString helper. I want that helper gone so the class depends directly on the standard Kotlin collections join for byte arrays. The resulting strings must stay byte-for-byte identical: colon-separated for the MAC, no separator for the secret and hex digest, with nothing in front, nothing after and no truncation.

Right now DeviceIdentity calls ArrayUtils.joinToString(bytes, separator, transform) in three places. The first builds the MAC from the adjusted byte array with ":" as the separator. The second builds the secret from the SHA-256 of "cold-secret:v1:" plus the Android ID with no separator. The third is Companion.sha256Hex. Each call passes a SelectorFunction, with indices 20, 21 and 22, that probably turns each byte into lowercase hex. I am switching to kotlin.collections.ArraysKt.joinToString. From Java that function has no default arguments, so every call has to spell out prefix "", postfix "", limit -1 and truncated "...". With limit -1 the truncated text is never used, but the parameter still has to be filled.

I keep the separators and selector indices as they are so the output does not change. Once this is done the ArrayUtils import is no longer needed. I still need to check whether anything else uses ArrayUtils before I delete it, and the build has to include the Kotlin stdlib. A test should compute sha256Hex for a known input and compare it to the expected 64-character lowercase hex. It should also check that the MAC has six colon-separated octets and that the first byte has the locally administered bit set and the multicast bit clear.